In PDF output, children of a vertical group nested inside a horizontal layout are drawn at the left page edge instead of under their group. Also, a single word too wide for its cell can leave an empty line before it. Both should render correctly.

In `getSizeAndRelativePositions`, the non-horizontal branch gives every child `Pair(layoutSize, 0)`. So vertical children always get x offset 0, even when the group itself sits at a nonzero `currentXPos` because it is nested inside a horizontal parent. The fix is to give them `currentXPos` instead, so they inherit the group's horizontal position. The width stays `layoutSize`. I also need to update the KDoc, which still says vertical children get x offset 0. The later pass turns widths into offsets starting at `currentXPos`. I probably need to check that it does not also apply to the vertical case and add the offset twice. A test should nest a vertical group at a nonzero x and assert each child's offset equals the group's.

In the word-wrapping branch, a word that does not fit is always appended to `lineBuffer` as a new line. When `buffer` is empty, the current line probably holds nothing yet, so appending leaves a blank line before the oversized word. In that case I should overwrite the last `lineBuffer` entry and only append otherwise. The word is still kept whole, not broken. A test should wrap text whose first word is wider than the cell and check that no empty line appears.